Tapping the upload image in ImageUploaderView only opens the album. Users should be offered a choice of album or camera. The view should also record which slot was tapped, so the host screen knows where the chosen picture belongs. The delete control must keep clearing the slot.

Today secondImage checks isUploaded. If set, it invokes onDeleteAction and calls reset(); if not, it invokes onClickAction. ivUpload always invokes openAlbumAction. When a picture is already uploaded, it then also runs onDeleteAction and reset(), with the album callback firing first. There is no path to the camera, and nothing records which of the two controls was tapped, so the host cannot tell which slot a picked image is for. Rather than add more inline branches and another callback lambda, I'll give both controls one shared click listener, ImageUploaderClickListener from app.datepicker. It takes the view and a slot index: 0 for secondImage, 1 for ivUpload. It can hold the album-or-camera prompt and the slot bookkeeping in one place.

The listener still has to reproduce the existing rules. The delete control must call onDeleteAction and reset() when isUploaded, and onClickAction otherwise. The image tap, when a picture already exists, must still clear it the way it does now. So the listener needs access to isUploaded, the action properties and reset(), and their visibility probably needs a check. I also need to see how the host reads back the recorded slot. Tests should cover both indices in both the uploaded and empty states. They should confirm that delete still resets and that the chooser appears only for the image tap.